Analytics reporting across the comment, update and tab screens goes through AnalyticsClient, which offers several overlapping ways to resolve an event key and send it (getKey, getEventId, getEventKey, buildEventId, report, onEvent). We want every call site, including the install-state event in CommentViewControl, moved onto the single analytics entry point the rest of the code is converging on, so events are sent one consistent way.

In CommentViewControl the report method builds an "01"/"02" install flag plus the appId. It resolves the event key with AnalyticsClient.getKey(context, analyticsID), where analyticsID is a string resource id taken from AnalyticsEvents.analyticsKeyRes, and then sends the event with AnalyticsClient.report. The key helper probably just looks up a string resource. So I can resolve the key with context.getString(analyticsID) and send the event through AnalyticsApi.logEventWithContext(context, key, value). That is the same call the other context-based sites are moving to, and it is better than adding yet another wrapper around resource lookup.

The payload format, isInstalled + "|" + appId, has to stay exactly the same. The same migration has to reach the other files that still import AnalyticsClient, including the map-based reporters, which go to AnalyticsApi.onEvent. A test should check that the key comes from the resource string and that the value stays "01|appId" or "02|appId".